The test that taps cancel on the update tips dialog quietly skips itself when the JVM refuses a SecurityManager, so the exit-on-cancel path can go unchecked while the suite looks green. It should fail visibly instead.

Right now the test installs a SecurityManager inside runCatching, whose checkExit records the status in exitStatus and throws a SecurityException. If installing it throws, held is false and org.junit.Assume.assumeTrue marks the test as skipped. Newer JVMs reject setSecurityManager unless explicitly allowed, so on those the test probably never runs its real check. The skip is the problem: only a skip message, with the suite still green, reports that the System.exit behaviour of tv_cancel went untested.

I'll call System.setSecurityManager directly and drop the runCatching and the assumption. Then a JVM that refuses it raises an error and the test fails, which points at the setup instead of hiding it. The catch for the expected SecurityException around performClick stays. The test JVM arguments probably need a look so a permitting flag is set. The test should still confirm that the held-back exit recorded a status.